The game loses the player's progress when it is restored from a saved state in any mode other than running, for example while paused or while a hint is on screen. The score-pearl hint can also keep firing for as long as the pearl is drawn. Restoring should bring back the saved game in every mode except ready. The pearl hint should be asked for once, when the pearl first appears.

Today restoreState only rebuilds mField, mPlayer and the flies when the saved mMode is RUNNING, switching it to PAUSE. A game saved while in PAUSE or HINT, or any other mode that is not READY, gets its mode back but no field, octopus or flies. I will make the check "mode is not READY" and keep the forced switch to PAUSE only for RUNNING, so every other mode comes back unchanged. This is better than listing each mode in turn, since only READY means there is no game to rebuild. I should check that each mode that can be saved restores to something the view can draw and resume.

In the drawing code, showHint(6) is called on every frame that draws the score artefact while getHintScoreArtefactDone() is false. That probably re-enters the hint again and again until the flag is set. I will move the call into the block that first sets isScoreArtifactShown and soundScoreArtefactAppears, so it runs only once, on the frame the pearl appears. Tests should cover three things: a game saved while paused or showing a hint keeps its field and player after restore, a running game comes back paused, and the pearl hint is shown once and not again after it is dismissed.